Across the codebase, `GsonUtils` and `LogUtils` are imported under unclear aliases such as `OooOo_2` and `o00O0O_2`. This makes every JSON or logging call hard to read and search for. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this file, `extensionToString` imports `GsonUtils` under the alias `OooOo_2` and calls `OooOo_2.toJson(map)` twice. A null map gives null, and so does a result that serializes to the text "null". Any other result gives the JSON string. The alias tells a reader nothing, and a search for `GsonUtils.toJson` misses these calls. I drop the alias and use the plain import. Both calls become `GsonUtils.toJson`, so the null handling and the double serialization stay exactly as they are.

The same alias appears in many other files, as does `o00O0O_2` for `LogUtils`. I rename every import and every use site, and also comments that mention the alias, like the one in `SendGiftViewModel`. The risk is a file that still refers to the old alias after its import changes. That probably stops compilation, so a full build across all modules is the main check. A renamed import does not change runtime behaviour. If I want a test, it can pin that a null map gives null and a populated map gives its JSON.